When the first upcoming booked event is too close to get its reminder in time, no reminder is scheduled for any later booked event. Its reminder time has already passed, so the alarm is useless. The scheduler should pick the earliest event whose reminder still lies in the future, so that users keep getting reminders for their later bookings.

The scheduler asks `diaryEventItemInteractor.getDiaryEventItems` for events from `lastSuccessfullSync` and always takes the first one. It sets the notification time to that event's start seconds minus `reminderInAdvance.timeInSeconds`. If that event starts within the lead window, the notification time is already in the past. The one alarm slot, which exists because the request code is fixed, is then spent on a reminder that is already missed, and later events get nothing. I want to skip events whose reminder time is earlier than now. To do that I fetch `getReminderInAdvance()` before choosing the event and use `firstOrNull` with the check `Timestamp.now().seconds <= start - lead`. If no event qualifies, I return early instead of scheduling a stale alarm.

The comparison uses `<=`, so a reminder due exactly now still counts. This probably assumes the returned list is ordered by start time, which I should confirm. Tests should cover three cases: the first event is inside the lead window and the second gets scheduled; every event is inside the window and nothing gets scheduled; and the exact boundary at equality. Code in other files may need matching changes, which I still need to check.